The block that loads cached `Parameters` from an encrypted file is cluttered: it keeps single-use temporaries and closes the stream by hand inside a `use` block. It should be tightened into a more direct form that reads, decrypts and parses identically.

Right now, inside the `run` that builds `parameters`, the code turns `md5FileName` into a string held in `fileName`, builds a `File` in `cacheDir` from it, and, if the file exists, reads all bytes inside `FileInputStream(...).use`. It then stores an `AesCipher` made from `CacheFileStore.getKey()` and `getIv()`, the decrypted bytes, the JSON string and the parsed object each in its own local. After that it calls `fileInputStream.close()` before yielding the result. That close call does nothing useful, because `use` already closes the stream, and none of the temporaries is used again.

I'll inline everything. The file name goes straight into the `File` constructor, and the body of `use` ends with one `Gson().fromJson<Parameters>` call on the decrypted string, which is also the lambda's value. Behaviour stays the same. The random UUID fallback, the `else null` branch and the surrounding `catch (t: Exception)` are untouched, so failures while decrypting or parsing still end up in that handler. A test that writes an encrypted JSON file and reads it back, plus one for a missing file returning null, should still pass unchanged.